drawMessageBox in PathWalker still reads the rendering-mode flag, default font and text-renderer factory through old names that the rest of the client no longer uses. It should use the current ones, so it builds and draws the same message box as before.

Today drawMessageBox computes shouldDraw as 0 when RenderMode.hardware is set and DisplayMode3.isSuppressed((byte) 0) is false, and returns early in that case. When the flag is set and shouldDraw is non-zero, meaning display is suppressed, it takes Fonts.defaultFont as its ViewMetrics. It builds a Canvas3 with renderer.createTextRenderer(font, Palettes.DEFAULT, true) and measures the text with getWidth and getLastLineY. Those references are the stale part. Neighbouring code is being moved onto new holders for the same state, such as MiscUtil.spriteCache, so this method has to follow.

I only swap the references. The flag becomes OverlayState.ready, the font comes from WidgetNode.spriteCache, and the canvas comes from renderer.createCanvas with GlyphStore.spriteFrames. I leave the branch structure, the 250 width limit, the lineHeight arithmetic and the trailing int arguments alone. Rewriting the control flow would mix a behaviour change into a rename.

Other call sites of the old names probably need the same update, and I still need to check that createCanvas matches the old factory's signature. The leading comment still speaks of "hardware rendering", so its wording may need a look. A test should pin down the early return when the flag is set and display is not suppressed. It should also check that the suppressed path measures text with the new font.